Tapping the NFC button on the barcode scan screen jumps straight into NFC staging. Users should first reach a screen where they choose how to provision the device. Separately, the staging update check offers an update when the SFTP APK version is exactly 3.8.0. It should only offer one for versions newer than 3.8.0.

Right now the `buttonnfc` click handler in `BarcodeScanActivity` starts `NFCStagingActivity` directly, so there is no step to pick a provisioning method. I'll point that intent at the `provisioning_selection` activity and drop the now-unused `NFCStagingActivity` import. Other files probably need work too: the selection activity has to exist and be declared in the manifest, and it should lead on to NFC staging. The class name's lower-case style is unusual, but it has to match the class that exists.

In `IsStagingUpdateAvailable`, `compareVersions(SFtpAPKVersion, "3.8.0")` sets `update` to false only when the result is -1. An equal version returns 0, which falls into the else branch and sets update to true. Changing the test to `compare <= 0` sets update to false for equal versions as well. It also covers any negative value that isn't exactly -1, in case `compareVersions` doesn't normalise its result, which still needs a look. Tests should cover versions below, equal to and above 3.8.0, with only the last setting update to true.